When a payment push arrives (msg_id 57 or 320), or its notification is opened, the merchant should hear the payment chime and then the spoken amount. Today the chime request seems to go to the wrong service, so the alert may not play as intended. Shop staff rely on that audible cue to notice incoming payments.

In MyJPushMessageReceiver, each payment path builds an Intent aimed at MoneyReceivedServices with intent_type 4 and starts it. Right after, it calls MoneyReceivedServices.start(context, messageEntity.message). There are three such paths: arrival of msg_id 57 or 320, the opened-notification branch for 320, and the opened branch for 57. So MoneyReceivedServices is started twice, once without the message. The intent_type 4 extra looks like a request for the chime, which VideoIntentService probably handles. MoneyReceivedServices probably ignores it, but that still needs a look.

The smallest fix is to point that one Intent at VideoIntentService in all three places. I keep the extra and the separate MoneyReceivedServices.start call, so the chime and the spoken amount stay with their own services. I would not merge them into one service, which would change more code. The comment above the first site says "the service is started once... and again through start()", and it needs rewording. A test should send a 57 push as a broadcast and check two things. The started services should be VideoIntentService with intent_type 4, then MoneyReceivedServices. Running VideoIntentService should leave a media player in the started state.